The item view models for the renting filters (orientation, decoration, status, floor and usage) read and restyle their siblings from the parent view model's lists. Every such access casts the element back to its own item type, which is noisy and only fails when the app runs. I want these lists typed so sibling access is checked at compile time, with the selection behaviour exactly as it is today.

In the orientation item's click handler, whenever the tapped option is not 0, option 0's index goes out of `model.chaoxiangPostition` and option 0's `bg` and `color` are reset. If the tapped index is already listed, that option is reset too and every copy of the index is filtered out. Each sibling access is written as `(model.chaoxiangs[i] as RentingChaoXiangItemVModel)`. The cast is there because the list's element type is broader than the item class, probably a generic item view model type. It compiles, but a wrong element type would only show up as a cast failure at runtime.

The cleaner fix is to declare `chaoxiangs`, and likewise `zhuangxius`, `zhuangtais`, `floors` and `itemRight`, with their concrete item types in the owning view models. Then the casts simply drop away. I still need to check each declaration and every place that adds to these lists, since the adapters or bindings may expect the broader type. This is purely a typing change, so the selection and styling logic stays as is. A test should toggle options, including option 0 and re-tapping a selected index, and confirm the position lists and drawables/colours come out the same as before.